On the home screen the suggestions are worked out once at start, around the centre, while GPS is on but has no fix yet. When a fix arrives later, the suggestions should be recomputed for that position and time: a place that has closed in the meantime, such as a museum after six, must drop out. The home map must pin exactly the places the list suggests, plus the user's own pin, so the two never disagree. The guide data now also has an "Eating" category, and the tablet sidebar should list it.

Today the home test covers start-up and the tablet layout, but nothing checks what happens when the first location fix comes after start. The suggestions list on the home screen and the pins on the home map are fed separately. A late fix is a normal case: GPS is switched on but has not locked yet when the app opens. If the list is not rebuilt on that fix, or is rebuilt but the map keeps the old pins, the user sees stale or mismatched places. I want a test that makes the fix arrive late and shows both views following it.

To make the result deterministic I fix the clock with OpeningStatusTest.clock on Wednesday 24 December 2014. At 17:30, with no fix, the list should hold "Ladin Museum" and "Village square". Then I move the clock to 18:30 and simulate a GPS Location at 46.4765, 11.7580 through the shadow LocationManager. Past six the museum counts as closed, so the list should shrink to "Village square". Changing the time before the fix is what proves the suggestions were recomputed on the fix, rather than just carried over. DateTimeUtils holds a static singleton, so I reset it to null in a finally block; otherwise the fake clock would leak into other tests.

For the map I don't hardcode pin titles a second time. I compare against the list: a small helper takes the adapter's titles, adds "me" for the user's pin, and sorts them, matching how OfflineMapTest.pins reports overlay items. That helper in OfflineMapTest is private, so it needs to become package-visible for this test to use it. I get the CustomMapView from the OfflineMapFragment in R.id.map_frame. Both the list update and the map overlays probably happen off the main thread or after a posted refresh, so every check after the fix goes through Accounts.waitFor rather than a direct assert. The map check before the fix also waits, since the first pins may be drawn after the list fills. Because the helper always adds "me", the map must show the user's pin even before a real fix; if production code only adds that pin once a fix exists, I need to check and adjust that.

The guide fixture now has an "Eating" category. That changes what the top level looks like everywhere, so the tablet-landscape test expecting the sidebar to show "Culture" and "Outdoors" must now expect "Culture", "Outdoors", "Eating". The same list shows up in the browsing sidebar and the settings typology grid, and those tests need the same update. Eating's id, 62, contains Outdoors' id, 6, as a substring. That is a good reason to check that AmerigoPrefHelper treats stored root ids as whole ids rather than substrings when toggling them.

What the new test must pin down: before the fix, the list and map agree on the museum, the square and the user. After a later fix with the clock past closing time, the museum leaves both the list and the map. The two views stay equal throughout.